The constructor of ItemViewHolder binds six child views (title, subtitle, date, thumbnail, checkBox, container). It stores each lookup result in a local named findViewById, findViewById2 and so on through findViewById6. Those names carry no meaning. When the null check or the cast fails, or when someone adds or reorders a view, it is hard to tell which lookup is involved. I want each local to be named after the view it holds, so the initializer reads plainly and is easier to maintain. What the code does must not change: the same ids, the same null checks with the same message, the same casts, and the same field assignments.

Right now the initializer runs six steps of the same shape. Each one calls itemView.findViewById with an R.id, passes the result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and casts it into a field. The field types are TextView for title, subtitle and date, ImageView for thumbnail, CheckBox for checkBox, and RelativeLayout for container. The logic is fine. The problem is only the numbered local names, which match neither the ids nor the fields, so a reader has to count positions to connect a local to its view.

I'll rename each local to the field name plus "View": titleView, subtitleView, dateView, thumbnailView, checkBoxView and containerView. This keeps each local tied to its id and field at a glance. I could collapse each group into a direct cast assignment, but that would move the cast ahead of the null check or drop the check. The check message, the order of operations, and the existing comment about missing ids or wrong view types failing construction all depend on that sequence, so I'm keeping every statement as it is and changing names only. I'll also leave the "findViewById(...)" message text alone, because anything that matches on it would break if it changed.

The locals are used only inside this initializer, so nothing else in the file should need to change. Other files may reference this holder's fields, but the field names stay the same, and a quick search should confirm nothing depends on the local names. A test should pin down the unchanged behaviour. Inflating the row layout should populate all six fields with views of the right types. A layout missing one of the ids should still fail construction with the same null-check message.